The intro, guide and startup screens remember animated alpha and offset values per composition slot, but the helper they call for this is missing. They need a remembered float state with a given starting value that survives recomposition and that the animations can drive.

Today fk1 covers only the composite key hash on a new layout node (v), the current slot's remembered value (l), and the hidden-string join (p). The screens already follow a fixed pattern. They read composer.rememberedValue(), and on the empty marker they call fk1.j(initial, composer). They then cast the result to qc6, a type whose meaning is unclear. I will add j so that it creates a state with mutableFloatStateOf, stores it with updateRememberedValue, and returns it. If it did not store the state, every recomposition would create a fresh one and the animations would reset.

I am returning Compose's MutableFloatState rather than keeping qc6. That way the callers work with a known Compose type, and the value is held as a primitive float. As a result, qc6 has to become MutableFloatState everywhere the state flows: the casts in AppUtils4 and GuideScreenContent, and the fields and constructors of PointerGestureHandler2 and StartupLoader. j does not check the slot itself, so callers must call it only when the slot is empty. A test should check two things. First, on first composition j returns a state holding the given value, and that state is the instance later read back from the slot. Second, the cast to MutableFloatState succeeds.